The subvariant stock adapter in the sales screens does not build. It extends and overrides RecyclerView members under unclear names, and its ad loading uses similarly unclear types and calls. It also imports Subvariant from a model package that no longer matches where the model classes live. The adapter needs to compile against the real RecyclerView and Google Mobile Ads APIs while keeping its behaviour: one row per subvariant with its stock, a tap listener per row, and an interstitial preloaded on construction. Its header comment should only claim what the code actually does.

SubvariantStockAdapter takes a goods id and a list of Subvariant items. At bind time it looks up the barangvarian row for each subvariant, subtracts summed stock-out from summed stock-in, and shows a label with the formatted stock. Each row gets a SubvariantDetailClickListener built from the adapter and the position. The constructor also opens a PosDatabaseHelper and starts an interstitial load keyed by the interstitial_admob string. The logic is sound. The problem is the names it is written against. It extends RecyclerView.e_2, and it overrides d(RecyclerView), c(RecyclerView.a0_2, int) and a(). The ad code uses v3.a_2, v3.b_2, k3.f_2 and k3.k_2, and calls MobileAds.a. None of these resolves to anything real, so the class cannot compile. The Subvariant import points at a bare model package, while the other adapters are moving to app.model.

The fix is to map each unclear name to its real counterpart. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. d becomes onCreateViewHolder(ViewGroup, int) and c becomes onBindViewHolder. a becomes getItemCount. On the ads side, MobileAds.a becomes MobileAds.initialize, and the request is built with AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, and the failure callback receives a LoadAdError. I am mirroring what CategoryAdapter, VariantAdapter and BackupActivity get in the same pass, so all the ad-loading code reads the same way.

I considered making the adapter generic over StockSubvariantViewHolder, the way VariantAdapter is typed. That would remove the downcast at the top of onBindViewHolder. I am keeping the raw RecyclerView.Adapter instead, as CategoryAdapter does. The bind body already casts and relies on that shape, and the goal here is to make the class compile without changing its behaviour. Tightening the type can be a separate change.

There are a few details in the signatures. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. The inflate call only needs parent.getContext() and the parent for layout params, so it works unchanged. onAdLoaded now has a typed InterstitialAd parameter, which makes the existing cast a no-op. It is harmless, and I leave the assignment as it is. interstitialAd stays null until the load succeeds and goes back to null on failure, so any reader still has to check for null first. The constructor does not wait on MobileAds.initialize, and that stays true.

The comments need a correction. The header claims that SubvariantDetailClickListener reads variantid when a row is tapped. The bind-site comment says the listener reads variantid, goodsId and dbHelper. This class does not guarantee which fields the listener reads, and that claim probably no longer matches the listener. I am trimming both comments so they no longer claim the listener reads variantid: the header only says the found row id is stored in variantid, and the bind-site comment says the listener is given the adapter and later reads goodsId and dbHelper. I still need to check SubvariantDetailClickListener itself against the app.model move and against the fields it actually uses.

For tests, the first check is that the class compiles against androidx RecyclerView and the current Mobile Ads SDK. Beyond that, getItemCount should equal items.size(). onCreateViewHolder should return a StockSubvariantViewHolder inflated from listview_subvarian. Binding a row whose stock-in and stock-out sums are known should show the expected difference with the #,##0.### format and the "label : varian" text, and it should attach a click listener to the row layout. A simulated load failure should leave interstitialAd null.